Several presenters, including the home transformation cell presenter, do their argument null checks, equality checks and not-null assertions through a helper class with an unclear name (h_2) and single-letter methods (e, a, c, d). You can only guess what a call does from its string argument or the code around it. I want these call sites to use the standard Kotlin runtime checks, with the names and meanings people expect, so the presenters read plainly. Behaviour must stay the same: the same null failures, and the same early returns and branches on equality.

In this presenter the constructor passes all eleven dependencies through h_2.e with the parameter name as a string. That is a parameter null check, though nothing in the name says so. setViewModel uses h_2.a to return early when the incoming view model equals the current one. onClicked uses h_2.c on the clicked id, on the transformation id before calling dalneNorSelectionViewManager.select, and on the transformation before calling startTransformation. The "category_baby" branch also goes through h_2.a, comparing a category id that may be null. All of this works. The trouble is that a reader has to learn a private vocabulary of one-letter methods before any of these lines make sense.

The other presenters show the same calls: CategoryCellPresenterImpl, DalneNorSelectionPresenter, ResultPhotoPresenter and PipelineFailedPresenter. ResultPhotoPresenter also uses h_2.d on an expression result (the output file's absolute path), which is a fourth variant. The mapping from usage is consistent: e is a parameter check, a is null-tolerant equality, c asserts a local is not null, and d checks an expression value. Each has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

One alternative is to keep h_2 and give its methods better names. That leaves a project-local copy of something the Kotlin runtime already provides. Another is java.util.Objects.requireNonNull and Objects.equals. Equality would behave the same, but the parameter checks would throw the same exception with a different message, which is a visible change for anyone who relies on the failure text. Using Intrinsics keeps the failure behaviour matched to what these calls probably did already. That assumes the Kotlin stdlib is on the classpath of these modules, which I still need to confirm.

The edge cases sit in the equality calls. areEqual(null, null) is true. So if setViewModel is called with null while the field is still null, it returns early, and I need to confirm h_2.a treated that case the same way. In onClicked, a null transformation gives a null category id, which is not equal to "category_baby", so the code falls through to the profile photo check as it does now. checkNotNull on a null clickedId throws before the event is tracked. That ordering stays as it is.

The change has to be made in every file that imports g.p.c.h_2, not just this one, so the same call does not end up with two spellings across the codebase. PipelineFailedPresenter also imports g.e_2. That is a separate helper, and I leave it alone here. Once the call sites are migrated, h_2 may have no callers left. Whether to delete it still needs a look across the project.

Tests should pin down behaviour rather than the helper used. Constructing the presenter with any null dependency should fail, and the failure should name that parameter. Calling setViewModel twice with an equal model should not redo the placeholder and download work. When the files are ready, onClicked should follow one of three paths. A "category_baby" transformation goes to select with the transformation id. A missing SD path sets an EDIT_PROFILE selection configuration. Anything else starts the transformation. A null transformation id on click should still fail with a null-pointer error.